The test helper that feeds a GPS fix to the app is copied word for word into both ChecklistTestBase and AccountJobsTest. A second helper, which returns the fragment the drawer shows, is duplicated in TripListJobsTest and MainScreenJobsTest. Each helper should have one shared definition so any test can reuse it and later fixes happen in one place.

Today ChecklistTestBase and AccountJobsTest each define the same gpsFix. It builds a "fused" Location, passes it to onLocationChanged on a GPSService set up through Robolectric, waits until GPSManager reports that exact object as the last location, and returns it. Both classes extend AppTest, so the natural home is AppTest as a protected static method. That needs the Location, GPSManager, GPSService and Robolectric imports there. ChecklistTestBase could not be the home because AccountJobsTest does not extend it. Once AppTest has the helper, both local copies go. The doc comment that stays above signUp in ChecklistTestBase is probably left orphaned and needs a look.

The drawer-content helper has the same problem. TripListJobsTest and MainScreenJobsTest both extend ApprovedDriverTest, so a protected static content there covers both, and their package-private copies can go. I should check whether their Fragment imports are still used. No new test is needed, because the existing tests that call these helpers already pin down the behaviour.